The popup dialogs were all built from the pause dialog, and their local variable names still say so. In the more-apps screen, the close button is called resumeBtn and the title colour is called bkgColor. The error and notice dialogs have the same problem, with names like pause, pauseLabel and resumeButton for what are really a background, a title, and retry or download buttons. These names mislead anyone reading or changing the code. The variables should be named after what each widget actually does, and behaviour and layout must stay exactly as they are.

In MoreAppsScreen the constructor sets up a background image and a title label, then colours the title with a local named bkgColor. That colour comes from createColor(255, 198, 66, 1) and is applied only to the title, never to the background. The button labelled "ĐÓNG" (close) is stored in resumeBtn. It is positioned 340 below where the pause dialog places its resume button, added as an actor, and its click listener calls returnToStart(). Both names were carried over from the pause dialog and now describe the wrong thing. The same colour name appears in PauseScreen, and ErrorDialog and NoticeDialog still use pause, pauseLabel and resumeButton.

I'll rename bkgColor to titleColor and resumeBtn to closeBtn, and use the same approach in the sibling dialogs: background, titleLabel, and retryButton or downloadButton. I could pull a shared base dialog out of these near-identical constructors, but that would change structure. Here I only want the names to be honest, so each file keeps its own construction code.

Every use of each renamed local has to change with it: setPosition, getWidth and getHeight, addActor, and addListener. The order of the addActor calls, the position arithmetic, the colour values, the strings and the listener bodies stay exactly as they are. These are method-local variables, so nothing outside the constructors can refer to them. Compiling is the main check. Opening each dialog should then show the same layout, and tapping close should still return to the start screen.